The web view screens that extend the shared web view base each keep their own copies of the page title and page mode under different names, and differ on method names and visibility. The base now holds this state itself. The custom mode jump screen should use the shared title and mode so the common web view code sees what it sets.

Today the jump activity's setupActivity calls super.setupActivity and then sets its own displayMode to 1. It stores the title from the "extraActivity" extra in activityTitle, which initLoadingContainer passes to setTitle. Its logout override is protected. The base now declares title and workflowMode, with mode 2 asking for the continue-later check after each page load, and it runs its intent setup through setupFromIntent. As long as this screen writes private lookalike fields, the shared code never sees its mode or title. Keeping separate fields and mapping them over through getters would be possible, but every sibling (the manage and update account screens, message tasks, post check-in) is moving to the shared title field, and all but post check-in to workflowMode as well, so I do the same here.

I call super.setupFromIntent and then set workflowMode to 1 afterwards, so that, as the comment says, it replaces whatever the base setup chose. The "extraActivity" value goes into title, which may be null just as before. logout becomes public, probably because the base now declares it public. Its broadcast still has to go out before super.logout. A test should pin down that after setup workflowMode is 1 and the title shown matches the extra.